The data-binding classes for our screens (register store, login, main, the home rush list item and others) are indented wrongly. Inside synchronized blocks in invalidateAll and the onChange… handlers, the dirty-flag assignments sit four spaces deeper than the block they belong to. The closing return variableSet in setVariable is also indented one level too deep. The code compiles and runs, but it is misleading to read and makes diffs noisy. I want these statements aligned with their enclosing blocks, with no change in behaviour, so the files read cleanly during review and debugging.

In ActivityRegisterStoreBinding, invalidateAll sets mDirtyFlags to 0x40L inside a synchronized(this) block, then calls registerStoreToolbar.invalidateAll() and requestRebind(). Each onChangeViewmodel… handler first checks fieldId. If it matches, the handler ORs its own bit into mDirtyFlags (0x1L through 0x20L) under synchronized(this) and returns true. onChangeViewmodel matches field 0 or 192, and the ObservableField handlers match only 0. Every one of those assignments carries eight spaces of extra indent beyond the synchronized brace instead of four. The return variableSet at the end of setVariable sits one level deeper than the if/else it follows.

The cause is only whitespace. Java ignores indentation, so nothing needs fixing at runtime, but the layout suggests a nesting that does not exist. The same misalignment appears in the same spots in ActivityLoginBinding, ActivityMainBinding, CloudItemHomeRushBinding and probably the other binding classes. So I fix them all consistently rather than just this file. I only shift the indentation of those statements. I leave every flag value, fieldId comparison, lock and return untouched, so the dirty-flag bookkeeping stays bit-for-bit identical. I could also reformat surrounding code or restructure these methods, but that would widen the change and risk a behavioural edit slipping into what should be a pure layout fix.

The edge case to watch is an accidental edit to a constant while re-indenting. For example, the 0x40L in invalidateAll here differs from the 0x200L, 0x20L and 0x20L in the other bindings. The 192 in onChangeViewmodel's field check also has to survive as is. Each class keeps its own values, and I must not copy one file's numbers into another. I should also check the remaining binding classes for the same pattern so the result is uniform. These classes look generated, so I need to look into whether a rebuild would regenerate them with the old layout.

No new test is required for a whitespace-only change. A sensible check is that the project still builds and that a whitespace-insensitive comparison of each file against its previous state shows no difference. Beyond that, existing screens should bind as before: the register-store form fields, the login inputs, and the main tab icons should still update when their observables change.